Several places in the toast hooking and lifecycle callback code declare a local variable that is used exactly once, right on the next line. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, and leave behavior exactly as it is.

In ToastHookManager, the hook setup fetches ConfigInterface.getInstance() into a local only to call getBoolean for HOOK_GLOBAL_TOAST once. In the TN handler wrapping, the mHandler field value is cast to Handler and stored in a local only to be passed into the tryCatchHandler constructor. Neither local is read again, so I fold each expression into its single use. CallbackMaidForLifecycleOwner has the same pattern when it creates a main-looper Handler just to post a Runnable, and I inline that too.

This is purely cosmetic. The order of evaluation stays the same: the cast still happens before the constructor runs. A ClassCastException or reflection failure still lands in the surrounding catch of Throwable. The config default of true is unchanged. I keep the reflective calls and the SDK_INT check as they are. Other files with the same idiom probably warrant a look. No new tests are needed, though the existing toast hook tests should still pass.